The short-video punch settings screen calls the gallery library through unclear single-letter members: GalleryFinal.a(...) to open the multi-picker and PhotoInfo.d() to read a picked photo's path. Those calls no longer line up with the library's readable API, which other screens are also moving to. The screen should open the picker and read photo paths through the library's descriptive methods, with the same behaviour as today.

At present, tapping a type 1 item stores the index in selectedPosition and calls GalleryFinal.a(1001, 9, resultCallback, false, false) to open a multi-select picker. The callback goes through the returned PhotoInfo list, turns each entry with a non-null d() into a type 2 ShortVideoPunchBean with that path, shows a "path is null" toast for the rest, and appends the batch. The names a and d are unclear and fit neither the picker API that other activities are switching to nor the setPhotoPath setter. I swap in openGalleryMuti and getPhotoPath, keeping the arguments, request code 1001, the limit of 9 and the null check exactly as they are. I am not adding a local wrapper, since the other screens call the library directly.

The javadoc mentions d(), so it needs updating too. Every remaining caller of the old short names in the project still needs a look, or the build will break. A test should check that a null path produces the toast and no bean, and that valid entries become type 2 beans with the right path, all added in a single call.